The enum com.prirevik.titanempires.messages.UnitType2 holds the kinds of unit, such as GRUNT and STITCHES_ILLUSION. It sits right next to UnitType, which holds the type categories used for bonuses. The "2" suffix says nothing about what the enum means, so readers mix the two up. Please rename it to UnitKind everywhere it is used. The change is rename-only: behaviour must stay exactly the same.

In HeroUnit, UnitType2 appears in three places. It is the type of the `faction` field, the parameter of the `setFaction` override, and the comparison against STITCHES_ILLUSION in the explode-on-death path, where an illusion's blast deals 20% of the item value. That same file also uses UnitType in `getTypeBonus`, which shows how easily the two enums get confused. I am renaming the enum itself rather than adding an alias or a wrapper. An alias would leave both names alive and keep the confusion going. Because this is a pure rename, I don't expect any change in logic.

The rename touches every user of the enum. That includes the Unit and Building interfaces (`getUnitType`, `setUnitType`, `setFaction`), HallOfMirrors, AttackBehavior, EntityCreatedListener, the UI listeners, CardPool's ordinal decoding and CampaignHandlersTest. The wire format still depends on the enum's constants and their order, because CardPool indexes into `getCachedValues()` and falls back to DEFAULT. I have to keep the order unchanged and probably check any generated message code. The existing tests should compile and pass once their references are renamed, with no other change. Those include the campaign test that deploys a GRUNT and the explode damage for illusions.